When the API answers with an authentication error code, or the error that leads to the international login kind, the app never shows its localized message. Building the error can fail instead. Users should see the app's own localized text for these errors.

In ApiResponseConverter, the branch for CLIENT_ERROR_CODES ("2002", "4", "100", "107") looks up R.string.HF through Resources.getSystem(). The INTERNATIONAL_LOGIN branch does the same for com.jalvera.common.feature.R.string.i0. The system Resources only hold framework resources, not the app's, so these lookups cannot resolve app string ids. They probably throw a NotFoundException while the converter is still building the error. One fix would be to hand a Context to the converter. But it is built only from a delegate Converter, and tying it to a Context just to read strings is awkward. I'd rather store the string resource id on the Error and resolve it later, when the error is shown and a Context is at hand.

So Error's third parameter has to accept a resource id. GenericErrorHandlerFactory.getErrorMessage must turn that id into text with the given context. Every other place that builds or reads Error needs a look for that type change. A Robolectric test should feed errorCode "4" through buildResultException. It should check that the error kind is AUTHENTICATION and that getErrorMessage returns context.getString(R.string.HF).